When the app re-creates the consignment ("jishou") purchase confirmation dialog, for example after rotation or process death, it comes back with no account, price or callback. It shows nothing useful, and confirming does nothing. A re-created dialog should close itself instead of lingering in that broken state.

Right now the dialog's show overload calls show(manager, null) and then assigns the account, price and callback as plain fields. Because the fragment transaction isn't committed immediately, those fields are in place before initView runs. Nothing saves them, though. When the system re-creates the fragment from saved state, onCreate only sets the style, and the view is built with null data and a null callback. The callback belongs to the screen that opened the dialog and can't go into a Bundle. I could persist the account and price, but without the callback a confirm still couldn't be reported, so restoring them gains nothing.

The simplest fix is to check callback in onCreate after super.onCreate. If it's null, this is a re-created instance, so I call dismissAllowingStateLoss. It has to be that variant because the state may already be saved at that point. The doc comment on show needs updating to say this. A test should re-create the dialog and check that it dismisses itself, and that a normal show with a callback stays open.